The menu listing adapter no longer matches the current helper APIs. It converts dp values and reads screen width through helper names that have since been renamed project-wide. Its Glide requests use short, unclear method names in place of the readable request options: error, placeholder, centerCrop and dontAnimate. The adapter should use the current dp-to-pixel and display-metrics helpers like the other screens, and spell out its image options, so it builds and reads clearly. Image placeholders, cropping, padding and sizing must behave exactly as they do today.

Today the adapter builds several Glide requests with calls named e0, n, k and d. These appear on the festive alert image, the eazysafe icon and the menu item image. The festive alert one also calls e(). Going by the arguments and the chain order, e0 takes the placeholder drawable as the error image, n takes it as the loading placeholder, k crops, and d turns off the fade. The adapter also converts spacing, the top margin, the row padding and the 80 dp last-row padding with Dimension.dpToPx. It sizes the item image, the Add button and the customizable label from DeviceUtils.getDisplayMetrics().widthPixels.

Those helper names are changing across the project. The explore adapter, the addon and coupon bottom sheets, the pay summary fragment and the payment offers sheet all move to Dimension.dipToPx and DeviceUtils.getDisplayMetrics2(). This adapter has to follow, or it calls names that no longer line up with the rest of the code. I could keep a thin alias under the old names so this file stays as it is. That would leave two spellings of the same conversion in use, though. Since every caller is being touched anyway, one name everywhere is simpler.

For the Glide chains, I swap each opaque call for the readable option it stands for: error, placeholder, centerCrop and dontAnimate. I keep the order and the R.drawable.placeholder arguments as they are, so the requests load, fall back and crop the same way. The remaining e() call in the festive alert chain has no name I can map with confidence, so I leave it in place. It still needs a look. The same goes for i1(0) on dealDiscountRecycler. It sits behind an itemDecorationCount > 0 check, much like the payment offers sheet does before removeItemDecorationAt(0). That suggests it removes the first decoration, but I leave it alone here rather than guess.

None of the numbers change. The item image stays 28.6% of screen width with a height of 72.3% of that. The Add button stays 19.2% wide at 42% aspect, and the customizable label is as wide as the Add button. The row padding stays 12 dp, and the last-item padding stays 80 dp. The existing comments, such as the 308 × 223 px example for a 1080 px screen, stay accurate, so they need no edit. I only need to be sure the new helpers return the same units as the old ones. dipToPx should still give whole pixels scaled by density, since setPadding and the item decorations use it as an int. getDisplayMetrics2() should still report the full window width rather than some inset value. That second point is worth checking in DeviceUtils before I rely on it.

Beyond this file, every other caller of the old names has to move in the same change. Some are in files I am not editing by hand yet. A project-wide search for dpToPx and getDisplayMetrics( should come back empty afterwards, or the build will tell me.

A test should pin down the layout arithmetic and the request options. For a known display width and density, it should check that the item image, the Add button and the label get the expected pixel sizes. It should check that the last row gets the 80 dp-based bottom padding. It should also check that a failed image load shows the placeholder drawable with center cropping.